On level 0, a downed rideable enemy meant to give the player a tank gives the wrong ride, or none. SpineEnemy ignores the map's enemyId, so the ride cannot be picked per enemy. The tank enemy should let the player board a drivable tank.

Right now the SpineEnemy constructor always passes -1 as the id to EnemyBase, whatever the map object says. The comment I'm adding records how the ride is chosen: VehicleSwapper maps tank ids to a tank, submarine ids to a submarine, and anything else to aircraft. I haven't checked how VehicleSwapper treats -1, but with every SpineEnemy sending -1, the map data can never choose a tank. The fix is to read "enemyId" from mapInfo.attributes with a "-1" default and parse it, the same way HP is read next to it. Objects without the attribute keep their current behaviour. A non-numeric value would throw from Integer.parseInt. I accept that, because map data is authored by us.

Boarding also needs PlayerTank to work as a ridden body. It needs its Spine skeleton and bones, collision on the player layer, and a state machine. checkForwardCollision has to use the collider's own bounds. A Robolectric test should drag the player past enemyCustomAnim.004 and press G, then check that the main entity is a PlayerTank out of PLAYER_ENTER. Holding D should put it in MOVE and carry it more than 20 units to the right.